In the database helper, the local variables that hold the CREATE TABLE statements have misleading names. The statement that creates T_NOTAS is stored in a variable named after students. The statement that creates T_PREGUNTAS is stored in a variable named after users, both in the creation path and in the upgrade path. Anyone reading the schema code is pointed at tables that don't exist. Please give these variables names that match the tables they create. Behaviour must not change.

In the creation path, the helper opens a transaction and builds two SQL strings. `createStudents` holds the statement that creates T_NOTAS, with `nivel` as the primary key and a `nota` column. `tablaUsuarios` holds the statement that creates T_PREGUNTAS, with a composite key of `(id, nivel)`. The upgrade path drops T_PREGUNTAS if it exists and rebuilds it using another local also called `tablaUsuarios`. None of these names says what the string actually builds. They probably come from code copied from another project, where the tables were students and users.

This is purely a naming fix. I'll use `tablaNotas` and `tablaPreguntas`. They follow the Spanish naming already used in the table names and the comments, so they read naturally next to T_NOTAS and T_PREGUNTAS. I could have pulled the repeated T_PREGUNTAS DDL into one shared constant, since both paths build the same statement. I'm not doing that here. The two strings are laid out differently, and merging them is a separate refactor. I'll leave that for a later change so this one stays a rename. The SQL text itself stays exactly as it is. Each `execSQL` call just receives the renamed variable.

Each variable is a local inside its own method, so nothing outside these methods can refer to them. No other file needs to change. Nothing about the schema changes, so the database version doesn't need a bump. Existing tests for creation and upgrade should pass unchanged. The things worth checking are that both tables still exist after a fresh create, and that T_PREGUNTAS is rebuilt with the same columns and composite key after an upgrade.